A deep link whose min_version or max_version query parameter isn't a whole number, such as min_version=2.1, makes the router throw and can crash the app. A malformed link like that should simply not open anything, the same as a link whose version gate fails.

Right now the router reads min_version and max_version from the uri and compares them against AppUtils.getAppVersionCode(). It converts each value with Integer.parseInt and does no checking first. Any value that isn't an integer, such as "2.1", an empty string or text, throws NumberFormatException. Nothing here catches it, so it escapes the routing call. That lets a bad external link crash the app.

I'll wrap both version checks in a single try and catch NumberFormatException. In the catch I'll log it with LogUtils.e and return false, which is the result an unmet version constraint already gives. I'm not treating an unparseable bound as absent and carrying on. If the link's author meant to gate the page, opening it anyway would ignore that intent. Refusing is the conservative choice.

A null parameter still skips its check, and a value of 0 still means no limit. In the test, open("cuu://app/sign?min_version=2.1") should return null, next to the existing version-gate cases.